MarqueeView reads its XML attributes through a hand-maintained styleable array in a separate `res.StyleResources` helper instead of the attributes the build generates. That helper can drift from the declared attributes. Custom views should read their styleable attributes straight from the app's generated `R`.

Right now MarqueeView calls `obtainStyledAttributes` with `StyleResources.DialogStyleable.marqueeViewAttrs` and then reads values by raw index. It uses index 2 for the flip interval, 0 for whether a custom duration is set, and 3 for looping. Those indices only mean something if the hand-written array lists its attributes in exactly that order. The sibling views are the same: HouseNewsMarqueeView uses a differently named `MarqueeView` array, and CircleImageView imports `StyleResources` from a different package. The fix is to read from `R.styleable.MarqueeView`, which `com.zjsjtz.ecstore.R` already supplies. With that, the `res.StyleResources` import can go.

The one edge case is ordering. The numeric indices stay as they are, so the generated `MarqueeView` styleable probably needs to list its attributes in the order HouseNewsMarqueeView documents: duration, gravity, flip interval, auto start, text colour, text size. I still need to check the attrs declaration for that. I also need to check whether the raw index reads could be replaced with the generated `R.styleable.MarqueeView_*` constants instead of raw numbers. A test should inflate the view from XML and assert that flip interval, custom duration and loop values come through.